The shared dialog click dispatcher still reaches into screens, helpers and view models through member names that are being replaced across the project. Several are unclear single-letter names or names that no longer say what the member does. The dispatcher should use the descriptive names those classes now expose for permission requests, navigation, the bundle keys of the device selection screen, the burner setup state and subscriptions, and the fragments' presenters, so the code builds and reads clearly. Every click kind must keep its exact current behaviour.

The listener holds a target in `field` and switches on an integer kind. Each case casts the target and calls one or more members on it. The permission cases (0 and 12) ask the activity's `permissionHelper` to request permissions. Case 3 sends `MissingDevicesDialog` to destination 1. Case 11 sends `AuthSetupViewModel` to destination 5. Case 13 fills a bundle for `DeviceSelectionFragment` and navigates to 2. Case 14 drives `BurnerSetupViewModel`, and the later cases touch other fragments and index constants. Behaviour is fine today. The trouble is that the names it calls on are going away.

Other classes are renaming these members. `permissionHelper.request` becomes a clearer permission-request method. Navigator calls move to `navigateTo` and `navigate`. The `DeviceSelectionFragment` key constants move from upper-case names to camel-case ones. The observable state fields lose their unclear `p` setter in favour of `set`. The disposables container's `a` becomes `add`, and the stream's `N` becomes `subscribe`. The fragments' `viewModel` field is now named `presenter`. The linking callback is now a link helper with `run`, and the index and unset constants get new names too. The sibling click listener is being moved the same way; for instance, `AuthSetupViewModel` there now calls `navigator.navigate`. This file has to follow, or it stops compiling.

I could leave forwarding aliases under the old names in the target classes. That would keep two names for every member and postpone the cleanup, so I'd rather update the call sites directly. Where a local variable name still fits, I keep it. In case 14 the field is now `presenter` but its type is still `BurnerSetupViewModel`, so the local stays `viewModel`. In cases 19, 20 and 26, the locals that read `defaultIndex` or `unset` are never used. I keep those reads and only point them at the renamed constants, so nothing else in those cases moves.

Some details have to survive the rename exactly. In case 14, the paired state must be set to true and the ready state to false before `getWifiControllerId` is called. The subscription, with `CallbackDispatcher` kind 12 and `ActionDispatcher` kind 17, must still be added to the view model's disposables. Case 18 must still branch on `preferences.isLinked()` and pass null to whichever path runs. In case 13, only the names of the bundle key constants change. The receiving fragment reads the keys back through the same constants, so their string values probably stay put, but that still needs a look in `DeviceSelectionFragment`. The literal "DeviceSelectionFragment.productIds" key stays as it is.

I also need to confirm that each renamed target member really exists with a matching signature. That covers the two-argument `navigate(int, Bundle)` on the auth navigator, `navigateTo(int)` on the missing-devices navigator, and `run` accepting null on both the account linker and the link helper. The `ConnectCookwareToLanratraFragment`, `GeAppDownloadFragment`, `V1VesselTutorialFragment`, `AccessoriesTutorialFragment`, `VesselSetupFragment` and `DeviceSettingsFragment` members must match as well. Any other caller of the old names elsewhere moves in the same sweep.

A test should mostly confirm that nothing changed in meaning. Kinds 0 and 12 should trigger one permission request with the activity passed in. Kind 3 should navigate to 1, and kind 11 to 5 with a null bundle. Kind 13 should put the four string resources under the fragment's key constants and navigate to 2. Kind 14 should leave paired true and ready false before the controller-ID call, with exactly one subscription added. Kind 18 should call the account linker when linked and the link helper otherwise.